Tapping a 3D case cover in the home page carousel does nothing. The decoration banner pages open their web page when tapped, but the 3D case panorama pages do not. Tapping a 3D case should open its panorama URL the same way.

Right now, for each 3D case in the HomeViewModel loop I build an ImageView, set CENTER_CROP, and load the cover with GlideUtil. I store the panorama URL under tag_kujiale_web_url and the plan id under tag_kujiale_case_id. The comment says these keys are kept apart from the URL, title and type tags on the decoration banner views. The pager only gives a click to views that carry a URL under tag_web_url. So the 3D views fall outside that check and never react to a tap. The fix is to put the panorama URL under tag_web_url. I do not want to add a second key check to the pager.

I keep tag_kujiale_case_id as it is, since something may read the plan id. Other code probably still reads tag_kujiale_web_url, and I need to find those reads and move them to tag_web_url. The click handler may also expect title or type tags that these views lack, so I need to check how it copes when they are missing. A test should confirm that tapping a 3D view opens getDesignPanoUrl(). It should also cover what happens when that URL is null.